SearchHitSender and the login and showtime presenters call RxJava through short, unclear names such as rx.i, rx.r.b, .a() and .b(). The code should use the real RxJava 1 class and method names so it reads clearly and builds against the public library API.

Right now SearchHitSender imports rx.i and uses it as the subscriber type. The constructor creates an rx.r.b instance. The hit request chains .b(Schedulers.io()) and then .a(new i<String>()), with an empty c() callback. Read in context, these are Subscriber, CompositeSubscription, subscribeOn, subscribe and onCompleted. Nothing tells a reader that, and the names break as soon as the code is built against the real rx package. I want to rename each one to its proper RxJava 1 name and leave the behaviour alone. The request should still subscribe on the io scheduler and still fire and forget, ignoring the result and any error. The ApiClient builder and the registration on the primary bus stay exactly as they are.

The other callbacks in the anonymous subscriber probably carry short names too. They likely need to become onError and onNext, so I'll check them. The presenters need the same mapping:
- c becomes Observable
- j becomes Subscription
- rx.l.o becomes Func1
- rx.k.c.a.b() becomes AndroidSchedulers.mainThread()
- subscriptions.a becomes add

A successful compile is the main check. Beyond that, a test should confirm that sending a hit still calls api.searchHit with the request URL and that an error does not propagate.